In the voice recording composables, and in several other screens, the step that stores a layout node's composite key hash goes through a scattered set of helpers. They have unrelated and unclear names, live in classes such as StringBuilders, and take the composer twice. The neighbouring steps for measure policy, locals and modifier all go through one shared bridge updater. I want the key hash step to go through that same updater everywhere, with rendering and recomposition unchanged. This makes the node-setup sequence uniform, readable and easier to maintain.

Every place in VoiceRecordingUi that emits a Column, Row or Box follows the same four-step sequence after creating the node. It calls ComposeRuntimeBridgeKt.updaterSet for the measure policy, updaterSet again for the composition locals, then StringBuilders.setCompositeKeyHash for the key hash, and updaterSet once more for the materialized modifier. The key hash step stands out. Its argument order is different (hash first, composer twice, setter in the middle). It also lives in a class whose name says nothing about composition. There are six such sites in this file: the mic-denied column, the trailing box, the pulsing row and its inner box, and the actions row and its text column.

The same odd step appears across the project under different owners. There are et2.s, NodeUpdates.setCompositeKeyHash, CitationBuilderExt.setCompositeKeyHash, NodeHelpers.setKeyHash and NodeHelpers.setCompositeKeyHash, LayoutHelpers.s and KeyHashHelper.setKeyHash. Each call site has to know which of these it is tied to. That is the real need: one way to apply a node property. With one way, the block reads as four identical updater calls, and nobody has to chase a helper to understand it.

I could route everything to one of the existing helpers, for example keep StringBuilders.setCompositeKeyHash and point the other files at it. But that keeps the awkward duplicated-composer signature and leaves a composition concern in an unrelated class. The code already treats ComposeRuntimeBridgeKt.updaterSet(composer, value, setter) as the standard way to push a value into a node, so the key hash should use it like its siblings: updaterSet(impl, columnKeyHash, setKeyHash) and so on. The setter reference (setKeyHash) and the hash value stay exactly the ones already computed at each site, so only the dispatch changes.

The edge case I have to check before committing is semantic, not syntactic. A comment in ComposeContentLambda5 says the key hash goes through its helper "instead of set plus commitKeyHash". That suggests at least some of these helpers may do more than a plain set, such as a guard on inserting or on a remembered value. I need to read each helper and the bridge's updaterSet and confirm the key hash still reaches the node correctly. That means on first insertion and on recomposition where the hash is unchanged, and without extra work that changes behaviour. If any helper carries logic the plain updater lacks, that belongs in the bridge, not back at the call sites.

Beyond this file, every other file that uses one of these helpers needs the same one-line substitution. Where a comment describes the key hash taking a separate path, the wording probably needs updating so it no longer describes a route that is gone. The StringBuilders import in this file stays, because invokeContentAndEnd is still called from it. Once no callers remain, I should look at whether the old key hash helpers can be deleted or are used elsewhere.

For tests, I want a Compose UI test over the voice recording states: mic denied, recording with pulsing, and the redo/keep actions row with the timer. It should assert that these lay out and recompose as before. The redo and keep buttons should still be enabled only when their callback is non-null and recording is false. Text longer than 110 characters should still get the smaller style. A recomposition pass with unchanged inputs should leave the node tree stable, which pins down that the key hash is applied the same way as before.